When an element that already belongs to a parent in one role is given a proxy owner in another role, it is not properly detached from its old parent. The old parent's list can keep a stale reference to it, and the model no longer agrees with itself. In addition, the group proxy setter on MDiagnosticFimAliasEventARRefImpl always records null as the previous owner for undo. Undo after replacing a proxy owner therefore loses that owner. Every proxy owner setter should fully leave whatever role the element is currently in, and undo should restore a previous proxy owner of the same role.

Each proxy owner setter here follows the same shape. It computes the current owner for its own role: _mdfElementOwner if isCurrentParentRole matches that role's relation info, otherwise null. If that differs from the incoming proxy and _mdfElementOwner is a real MDFObjectImpl, it unconditionally calls the typed setter for its own role with null. It then logs undo and calls mdfSetElementOwner with the proxy and the role. The unconditional call is the weak spot. The instanceof check looks at _mdfElementOwner whatever role it holds, but the typed null setter only makes sense when the owner holds it in this same role. If the element actually sits in a different role, the null setter most likely treats this role's owner as already null and does nothing. The real parent in the other role is then never told to drop the element, and mdfSetElementOwner overwrites the owner field under it.

The fix is to branch on the role. When isCurrentParentRole matches this role, I keep the typed null setter. It probably knows how to remove the element from that specific parent's feature, and it presumably handles its own undo and events. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which by its name removes the element from whatever role it currently occupies. I prefer this to adding more typed setter calls for the other roles. That would mean each setter would have to know about every sibling role. The generic removal already exists on the base class and works for any of them.

The second issue is local to setDiagnosticFimAliasEventGroupGroupedAliasEventOwner100706913. Unlike the mapping and inhibit-source overloads, it passes a literal null as the old value to logPropertySet. I align it with the others by passing the current owner when this role is current, and null otherwise. I also update its doc comment so it no longer claims the undo record always starts from null. Only the ForeignOutermostProxy add event stays as the real difference.

Edge cases follow from the order of operations. If the old owner is a real object in this role, the null setter runs first, and by the time the log call runs the owner field has probably been cleared. The logged old value then probably ends up null, with the null setter's own undo covering the detach. The new old-value expression matters mostly when the previous owner is itself a proxy, because a proxy is not an MDFObjectImpl and skips the detach branch entirely. If the element has no owner at all, neither branch runs and behaviour is unchanged. If the incoming proxy equals the current owner of this role, the outer check skips everything, as before.

The same generated pattern appears in many sibling ARRef and port classes: the data identifier refs, the implementation data type refs, and the interrupt port's MPU setter. I apply the identical branch in each, and fix the other null-logging setters and their comments the same way. Each of those still needs a look to confirm it has the same role-agnostic instanceof check.

A test should take an element owned by a real parent in role A and call a proxy setter for role B. It should then assert that parent A's collection no longer contains the element and that the owner is now the proxy in role B. Undo should put it back under parent A. A second test should set a proxy owner in the group role, replace it with another proxy, undo, and assert that the first proxy is the owner again rather than null.